The presenter calls its view with widget-level names: remove an item, add an item, update an item. That ties the presenter to a list-based UI. The view callbacks should instead describe what happened to the reminder (deleted, created, saved), so any view can decide how to render it.

Right now RemindPresenter calls view.removeRemindItem(position) from deleteRemind. The add-dialog callback calls view.addRemindItem(addRemind) after it builds the reminder, sets its days and switches it on with setIsOpen(true). The edit-dialog callback onRemindUpdated calls view.updateRemindItem(position, hour, minute). These names assume the view is a list of items, which leaks presentation detail into the presenter. I am renaming the calls to onRemindDeleted, showRemind and onRemindSaved. The arguments and the surrounding logic stay exactly as they are, including the log line and the new-reminder defaults.

This is only a rename, so the view interface and every class that implements it (probably an activity or fragment) have to be renamed too. Otherwise the presenter won't compile. Any test mocks of the view need the new names as well. Tests should verify that each presenter path calls the matching new callback with the same position, hour, minute or reminder object as before.